In the voucher order list, a row whose order has no ordersInfo can show a stale merchant name, status, time, action buttons and goods list left over from whatever order that recycled view showed before. Tapping it may also open the wrong order. Such rows should show blank details, no action buttons and no goods, and should ignore taps.

Right now convert in VoucherAdapter sets the voucher price fields and then returns early when item.getOrdersInfo() is null. That skips binding the merchant name, order status, order time, the two operation buttons, the goods RecyclerView adapter, and the click listeners on item_order_merchant_info and the item view. Because BaseQuickAdapter reuses view holders, anything those views held from an earlier order stays visible. The old click listeners also stay attached, probably still pointing at that previous order's data.

I'll keep the early return and reset those views just before it. I'll set the three text views to empty, hide the two operation buttons with setVisible false, null the goods list adapter, and clear both click listeners. Inflating a separate "empty" layout would be heavier than needed. The merchant logo isn't handled in this branch, so it may still show an old image and needs a look. A test should bind a full order, then rebind the same holder with null ordersInfo, and assert the texts are empty, the buttons are hidden, the goods adapter is null and no click listeners remain.